When a caller makes LoadingDialog non-dismissable by outside touch before showing it, the first show() silently switches the dialog back to dismissing on outside touch. The caller's choice should survive the first show, keeping touch-outside-cancel on by default.

Today LoadingDialog's onCreate calls setCanceledOnTouchOutside(true) unconditionally. onCreate only runs during the first show(), so any call to setCanceledOnTouchOutside(false) made between construction and that first show gets overwritten, and the loading dialog can be dismissed by tapping outside even though the caller asked otherwise. The class already overrides setCanceledOnTouchOutside, but that override only forwards to super.

I'll have the override remember the latest value in a field that defaults to true, and have onCreate apply that field instead of the literal. The default keeps today's behaviour for callers who never set it. I could drop the call in onCreate entirely, but then the dialog would rely on the theme's default rather than an explicit true, which could change behaviour. Calls made after the first show already take effect directly and are recorded too. A test should set false before the first show and check that an outside touch does not cancel the dialog, and that the default still cancels.